The access button content looks up its icon and label text by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. It should refer to the drawable and string by their named resource references instead, so the code stays readable and correct.

Today AccessButtonContent passes the literal integers 2131231253 to M0.c_2.a for the icon painter and 2132017984 to W3_2.a for the label string. Nothing in the code says what those numbers point to. If the generated resource table shifts, they could resolve to a different drawable or string, or to nothing, with no compile error. The neighbouring composables are getting the same treatment, with named R.drawable, R.string, R.color and R.font references, so this file should match.

I'll switch the icon to R.drawable.access_button_content_access and the text to R.string.access_button_content_text. Everything else stays as it is: the call order, the "formation access" content description, the padding, and the font sizing through C_2.c. The resource entries with those names still need to exist and hold the same assets as the old IDs, and R must resolve in this package. A test should render the button and check that the expected icon and label text appear.